The whole-cart deal section of the cart screen no longer lines up with the types it feeds. It still uses old property names for WholeCartDealData, RemoveItemDialogData and RemoveItemDialogState. Its add-more callback expects an AddMoreProducts followed by the deal data, but WholeCartDealComponent reports a click with the deal data followed by a DealAction. The section should build against the current definitions. An add-more tap should reach the screen with both the deal and the chosen action. The remove-deal dialog should keep its current texts and button behaviour.

Today `createWholeCardDeal` emits one row per whole-cart deal. For each row it builds a `RemoveItemDialogData` with `viewerData`, `primaryButtonLabel` and `terciaryButtonLabel`. It builds a `WholeCartDealData` with `removeButtonText`, `addMoreButtonText`, `isShimmerShown`, `code` and `minSpend`. It also exposes `onAddMoreButtonClicked` as `(AddMoreProducts, WholeCartDealData) -> Unit`. `removeDialogUIState` takes a nullable `RemoveItemDialogData` and fills a `RemoveItemDialogState` through `remove`, `addCustomize` and `terciaryAction`. None of these names match the current definitions. The data classes now use `title`/`firstActionText`/`thirdActionText` and `buttonRemoveText`/`buttonAddText`/`showRemoveDealLoadingState`/`dealCode`/`minSpendDeal`. The dialog state uses `firstButtonAction`/`secondButtonAction`/`thirdButtonAction`.

The callback mismatch matters more than the renames. `WholeCartDealComponent` only calls `onAddMoreButtonClicked(data, action)`, and only when `addMoreProducts` is present and its `action` is non-null. So the parameter the component produces is a `DealAction`, not the whole `AddMoreProducts`, and it comes second. I'll change the lambda type to `(WholeCartDealData, DealAction) -> Unit`, which matches. I'll swap the `AddMoreProducts` import for `DealAction`. I'd rather take on the component's contract than wrap it in an adapter that rebuilds the old shape. `AddMoreProducts` is still in the data passed as `addMoreProducts`, so a caller can read it from the deal data if it needs it.

The values stay the same and only move to the new names. The dialog title is still `ALERT_MESSAGE_REMOVE_DEAL`, the first action is `REMOVE_DEAL` and the third is `CANCEL`. The loading flag is still `cartUiState.showRemovingWholeDealShimmer`, so every whole-cart deal shows it together. A null deal name still becomes an empty string. In `removeDialogUIState` the remove lambda goes to the first button and the middle button stays a no-op. The third button still calls `viewModel.updateRemoveItemDialog()`. I'll make the `data` parameter non-null, since `RemoveItemDialogCartUIState` probably expects that now. Within this file the argument is always a freshly built `RemoveItemDialogData`.

This is `internal`, so any other caller of `removeDialogUIState` in the module that passes a nullable value needs a look. Every caller of `createWholeCardDeal` has to change its add-more handler to the new parameter order and to take a `DealAction`. That handler probably routes into the view model, and it may have used the `AddMoreProducts` argument directly. It then has to get that from `WholeCartDealData.addMoreProducts` or work from the action alone. The sibling cart components are going through the same renaming, so they should land together.

A test should check three things. An add-more tap with a non-null action delivers the same `WholeCartDealData` and that `DealAction` to the callback. A null `addMoreProducts` or a null action never fires it. For `removeDialogUIState`, it should check that the first button runs the supplied remove lambda and the third calls `updateRemoveItemDialog`. The dialog data should carry the three CMS strings under their new fields.